The WeChat callback screen no longer matches how `App` and `MainToken` expose their state, so it stops compiling. It should record the share result and the WeChat bind flag through the current accessors. Values and the follow-up event and finish must stay the same.

Today `WXEntryActivity` records share outcomes with `App.setShare(2)` on the auth-denied share path and `App.setShare(1)` on share success. After a successful bind with `code == 0`, it sets `MainToken.bindWechat = true` as a plain property. Those forms no longer line up with the declarations. `App.share` is probably now an assignable property, while the bind flags on `MainToken` go through explicit `getBindWechat`/`setBindWechat` functions. I could add shim methods under the old names so callers keep compiling. That would leave two spellings for the same state, so I'll move every call site over instead.

The values stay exactly as they are: 2 for failure, 1 for success. The bind path still posts `BindEvent("wechat")` and then finishes. I'm not touching the branching around `msgType` and `resp.type`. Accessor changes of the same kind run through the pay callback, `BindActivity`, `PhoneActivity`, `AccountActivity`, `MeFragment`, `UserEditActivity`, `SearchActivity` and `App`, and unseen callers still need a look. A test should show that after a successful bind `MainToken.getBindWechat()` is true and that `BindActivity` refreshes its row. It should also show that share success and failure still store 1 and 2.